When a filter on the page editor's image does not write every pixel of the result, or when the result is read before the filtered pixels are written back, the picture comes out blank or transparent. The result should start as the photo itself, so untouched areas keep the original image.

Right now the constructor of Image reads the source bitmap's pixels into colorArray and then makes destImage with Bitmap.createBitmap(width, height, ARGB_8888). That bitmap is empty until copyPixelsFromBuffer runs. Anything that reads destImage before then gets nothing, and so does any pixel the filter never writes. The field comment even says destImage is "filled by copyPixelsFromBuffer", which hides this. If I create destImage with img.copy(ARGB_8888, true) instead, it is a mutable copy of the source. It still takes the filtered pixels when copyPixelsFromBuffer writes them, but it never starts blank. The copy also converts a source in another config to ARGB_8888. I'll reword the field comment to say this.

The cost is one extra pixel copy per image, which is fine at page-editor sizes. The source bitmap stays untouched. The new filter tests should pin down that each filter really changes a known red pixel of a red and blue picture, and that "原图" after a filter brings back the unfiltered photo.